The group name accessors in JourneyGroupItem carry a stray "m" prefix (getmGroupName, setmGroupName) on both the getter/setter names and the backing field. This is inconsistent with its other properties like getMonthNum and getDayNum. Rename them to the conventional form so the model reads cleanly. Every caller must keep compiling and keep showing the same group header text.

The model class names its field mGroupName and exposes getmGroupName/setmGroupName. Its sibling properties monthNum and dayNum use plain names with getMonthNum and getDayNum. I'm renaming the field to groupName and the accessors to getGroupName/setGroupName. Because this is a rename and not an added alias, every caller breaks until it is updated. In this adapter, getGroupView formats the name through R.string.format_dot and is the one reader I must fix. JourneyActivity builds the items from the map keys and calls the setter, so it changes too. I'll still search the project for any other use of the old names, probably in other adapters or list builders.

Behaviour should not change: the same string goes into the same format resource. A useful check is that a group built from a map key still shows that key, wrapped by format_dot, in mGroupName. The day and month text should be unaffected.